This stream helper declares all of its reactive types through an unclear alias, `f`, imported from `ge0`. That covers the constructor, every factory method, the debug/release stream choice and the public accessors. Anyone reading the signatures or calling `get()` and `stream()` has to work out what `f<R>` is. Nearby code already writes `io.reactivex.Flowable`. I want these signatures to name the standard RxJava `Flowable` type directly, as the rest of the codebase increasingly does. That makes the API readable and consistent. Runtime behaviour must stay exactly the same.

Today `RxLiveStreamSupplier` wraps an `f<T>` with a predicate `p<T>` and a converter `n_2<T, R>`. `getMappedStream()` filters the wrapped stream and maps it, and `get()` and `stream()` just delegate to it. The companion builds suppliers in several ways: `simple`, `create`, `createLiveStreamSupplier`, `fromOptionalStream` and `fromStream`. `applyStreamFactory` switch-maps a resetting stream, and when a resetting value fails the predicate it emits a single `Optional.empty` through `f.just`. In `fromStream`, `liveStream` is typed `f<T>`, and in the debug branch it counts subscribers with an `AtomicInteger`. Every one of these signatures says `f`, which tells a reader nothing.

The need is readability and consistency rather than a functional bug. `create` already relies on `Single.toFlowable()` satisfying `(R) -> f<out T>`, and the file imports `FlowableDoFinally` from RxJava internals. So `f` is probably the same type as `io.reactivex.Flowable`, just under an opaque name. Other files express the same type as `ge0.f`, `ge0.Flowable` or `ge0.BalanceFlow`, which makes matching types across modules harder than it should be.

I plan to import `io.reactivex.Flowable` in place of `ge0.f` and spell `Flowable` everywhere `f` appears. That covers the constructor property, the factory parameters including the `(R) -> Flowable<out T>` factory lambdas, the return type of `applyStreamFactory`, the `liveStream` local, and the three accessors. The static call `f.just(Optional.empty<T>())` becomes `Flowable.just(...)`. I considered adding a local typealias or keeping `f` and only documenting it, but that keeps two names for one type. Other files already import `io.reactivex.Flowable` directly, so naming the real type is the option that converges. I am deliberately leaving `p` and `n_2` alone; they are also unclear, but renaming them is a separate, wider change.

The edge cases are mostly about type identity. The `out T` variance on the factory lambdas must be kept, or callers passing a `Flowable` of a subtype stop compiling. The default casts `Defaults.DEFAULT_PREDICATE as p<R>` and `DEFAULT_CONVERTER as n_2<T, R>` are untouched. The debug branch and its counter behave the same. The scheduler comes from `AppSchedulers.io`, and nothing there depends on the stream's declared type. If `ge0.f` turns out not to be exactly `Flowable` somewhere, the compiler will say so at the call sites. Some other files call lowercase methods such as `.i(...)` and `.I { }` on the type; those still need a look after the switch.

This cannot be done in one file. Every caller that passes or receives these streams has to agree on the type. That includes interfaces like `ChartSettingsManager`, `OvernightResourcesProvider` and the request interfaces, along with their implementations, so that overrides still match. Files that import both `ge0.f` and `io.reactivex.Flowable` should drop the redundant import. Files using `ge0.Flowable` or `BalanceFlow` should be aligned the same way.

For tests, a full compile of the affected modules is the main check. Behaviour should be pinned too. `applyStreamFactory` should emit exactly one empty `Optional` for a resetting value that fails the predicate, and it should switch to the factory stream for one that passes. `getMappedStream()` should drop items failing the predicate and convert the rest. Several subscribers to one supplier should still share one upstream subscription, which is what the class comment promises.